The withdraw-cash binding classes route view clicks through different click adapters: this one uses one adapter, while the other withdraw bindings and the coin-select item use another. We want all of them to go through one shared click binding adapter and command type, so click handling behaves the same everywhere and the older adapters can be retired. The withdraw screen's buttons and option rows must keep firing the same view-model commands as today.

Right now, when the bits in 0xc00 are dirty, this binding wires eight views to view-model commands through ClickCommandAdapter.onClickCommand, always with false as the third argument. Those views are cashAllText, alipayBindText, wxBindButton, rateDescText, coinText, alipayAccountText, wxLayout and alipayLayout. coinText and alipayAccountText deliberately share cashVmBindAccountCommand. The sibling bindings, WithdrawCashBinding, ItemCoinSelectBinding and WithdrawCashResultBinding, use ViewClickAdapter with ClickCommand locals instead, so the same screen family relies on two adapter classes. The fix is to point every call at ClickBindingAdapter.onClickCommand. I'm keeping the same views, the same commands and the same false argument, so the only thing that changes is which adapter runs.

I won't add a bridge from the old adapter to the new one. Renaming the call sites directly is simpler and lets the old adapters be deleted afterwards. In the other bindings the command locals change from ClickCommand to BindingCommand. I still need to check how the cashVm…Command locals in this file are declared and switch their type too, otherwise the call won't compile against the new adapter's signature. The imports need the same check. The result binding notes that null commands are passed through so that a null view model also resets click handling. The new adapter has to keep that behaviour.

A test should click each of the eight views and assert that its command fires. It should check that both coinText and alipayAccountText trigger the bind-account command. It should also check that setting cashVm to null leaves no stale click handler behind.